Composable screens need a few small shared helpers from the Outlined utility class that it does not offer today. These are a remembered int state, the error a `when` throws when no branch matches, and joining three strings. Without them, callers repeat the same steps or reach into other helper classes, and the missing helpers leave those call sites unable to build.

Outlined already has rememberedIntState. It builds an IntValueHolder from the value and keeps it in the composer's current slot. Other call sites expect to reach the same behaviour as rememberIntState, so I'll add that as a thin wrapper that calls rememberedIntState. I won't copy the body, so the two names cannot drift apart. For a `when` that matches no branch, GroupHelpers.unexpectedBranch already produces the exception and probably handles the branch's group bookkeeping too, so noBranchMatched just forwards the key, composer and isNode to it. It returns the kotlin.NoWhenBranchMatchedException rather than throwing it, because the caller throws it.

concat joins its three strings in order. With Java string concatenation a null argument comes out as the text "null" rather than failing, which is acceptable here. Tests should check that rememberIntState returns a holder with the given value and stores it the same way rememberedIntState does. They should also check that noBranchMatched returns what unexpectedBranch returns, and that concat keeps the argument order.